The view binding code in the video call screen, and in several adapters and activities, is full of redundant casts. Every findViewById result is cast explicitly, often by way of a throwaway View local, and presenter lookups are cast back to the type the generic base class already declares. The noise makes the binding code harder to read and review, and it hides which calls actually need a type. The code should get these typed values straight from the framework and the generic base, with no change in behaviour. The same views, presenters and listeners must be wired up as before.

In VideoCallFragment, bindViews pulls each widget with view.findViewById and casts it to the field's type: PlayerView, ImageView, ProgressBar, FrameLayout. The player view even goes through a separate View local first. The ad banner in the creation path does the same thing: it reads into a View, casts it into mAdView, copies that into a local banner, and passes banner to loadAds. setupCallUi casts the two ConstraintLayouts, the name and time TextViews, and the CircleImageView. setupViews and the teardown path cast getServer() to VideoPlayerPresenter even though the fragment extends ServerFragment<VideoPlayerPresenter>.

None of these casts do any work. findViewById has a generic return type, so the compiler infers the target from the assignment. getServer() should already return the type parameter. The likely reason the casts exist is that they were written against the old View-returning signature and never cleaned up. The intermediate locals only make them harder to spot.

I'll assign findViewById results directly to the fields and locals and drop the View temporaries. For the banner, I'll pass mAdView straight to loadAds instead of copying it into a local. For the presenter, I'll take getServer() as VideoPlayerPresenter without a cast. This matches what MainActivityRenew gets from getPresenter() on BaseActivity<ItemPresenter>, where the explicit BasePresenter local and the ItemPresenter cast can go too. I'd still confirm that getServer() is declared to return the type parameter rather than a base presenter. If it isn't, removing the cast won't compile, and that would be the place to fix it. I considered a shared binding helper or switching to view binding, but that is a larger change than the problem needs. Plain inference keeps the edit mechanical and easy to review.

There is one behavioural subtlety. An explicit cast fails at the assignment line with a ClassCastException. With inference the cast still happens, as an implicit checked cast at the call site, so a layout/type mismatch still fails at the same place. Null results behave the same either way, and the existing null checks, such as the one on turnOnCamButton before setOnClickListener, stay as they are. The call-timer comment and the Objects.requireNonNull on isAudioCall are unaffected. bt_end_call is bound into both endCallIcon and endCallButton today, and I'll keep that.

Other files need the same cleanup for consistency. In the Java adapters, MinuteCallAdapter, DualCallAdapter, BabyAdapter and RelatedVideoAdapter, the view holders reuse a single View variable across casts or cast inline. BrainLogDialog casts its TextView and ScrollView. On the Kotlin side, LoadingGameActivity uses findViewById<View>(...) as X, PuzzleAdapter casts itemImage, BotChatRoomActivity casts to nullable types, and YoutubePlayerActivity's findPlayerView can return findViewById<YouTubePlayerView> directly. The Kotlin sites rely on the declared property type or an explicit type argument for inference. Once the cast goes, MainActivityRenew loses its last use of the BasePresenter import, so that import goes as well.

Since there is no logic change, a test should pin down wiring rather than types. It should launch the video call fragment in both audio and video modes, then check that the camera on/off and end-call buttons still get their click listeners. It should check that the correct call layout is visible and that the ad view loads without a crash. For the adapters, binding a view holder against its real layout should populate each field without a cast exception.